Sending the "Stop" action to the upload service before any upload has started crashes it. The service should simply cancel its notification and stop itself, whether or not an upload has begun. Stopping must also reliably cancel an upload that is running.

In onStartCommand, a "Stop" intent calls mNotificationManager.cancel(10002) and then listener.cancel(). Both fields are probably assigned only once an upload intent has been handled, so a Stop that arrives first dereferences null and the service dies. I fetch the NotificationManager from getSystemService at that point instead of relying on the field. I guard the listener call with a null check, so an early Stop just calls stopSelf() and returns START_NOT_STICKY. I don't reorder the service's initialization, because that would be a larger change.

There is also a threading issue. onStartCommand runs on the main thread, while the IntentService worker reads the listener and its cancelled flag. I make both the listener field and cancelled volatile so that a cancel from the main thread is seen by the transferring thread. A test sends a Stop intent to a fresh service and checks that it was stopped by itself without throwing.